The skip text view in the job seeker preference fragment's layout has a new id, so the fragment's references to the old binding field no longer compile. The fragment should use the renamed view so the build works again. Skip should still appear only for the job seeker profile source and should still respond to clicks.

The fragment touches the skip view in two places. updateSkipVisibility sets it VISIBLE when activitySource is JobSeekerPaymentActivitySource.JOB_SEEKER_PROFILE and GONE otherwise. setClickListeners registers the fragment as its click listener, alongside buyNowLayout. Both places use binding.tvSkip. The view id in the layout is now skip_text, which probably means the generated binding field is skipText. Every use of tvSkip is a compile error until it is updated. This fits a wider id cleanup happening across other screens too, such as SavedJobsActivity, WebViewActivity and ImageEditActivity.

I'm renaming the references and leaving the behaviour alone. Putting the old id back in the XML would undo the cleanup, so that's not the way to go. The onClick handler still needs a look: if it matches on view id, R.id.tvSkip has to become the new id or skip taps will quietly stop working. A build should confirm the renames compile. A UI check should confirm skip is visible and clickable only for the profile source.